The question-screen tests do not show a task the way players reach it. They put the task straight into the game state and open the question screen in a bare test host activity. The game screen, its task list, and the tap that opens a task are never exercised. As a result the tests can pass even when tapping a row in the list fails to bring up the question or the answer result. I want these tests, and the superpower tests that use the same shortcut, to open each task by tapping its row in the real game screen's task list.

At the moment `open(taskId)` clears `gameOn.answerData` and sets `gameOn.openedQuestionTask` by looking the task up in `GameRepository`'s parsed game file. It then builds a `QuestionHostActivity` and calls `addQuestionsFragment()` on it. The assertions look up fragments by `QuestionHostActivity.QUESTION` and `QuestionHostActivity.ANSWER_RESULT`. All of this skips the path a player takes: the task list in `MainNavigationDrawerActivity`'s quiz fragment, where tapping a row is what opens the question. The superpower test does the same thing with its own `open(host, taskId)`.

I plan to drive the real screen instead. I will build `MainNavigationDrawerActivity`, find the quiz fragment by `FragmentTag.QUIZ_FRAGMENT.name`, get its `rv_questions` RecyclerView, and tap the row's `cl_row` with `clickAfterPause`. The question and result fragments will then be looked up by `FragmentTag.QUESTION_FRAGMENT.name` and `FragmentTag.ANSWER_RESULT_FRAGMENT.name`. This makes the tests check that the list opens tasks and that the game screen hosts the question and result fragments under those tags.

For a task to have a row at all, the game file must list it. I will add a "points" array to the JSON, one entry per task with `showInList` of type TRUE, generated from a `taskIds` list. Building the JSON from that list keeps it matched to the row positions, so `taskIds.indexOf(taskId)` gives the adapter position. This assumes the list shows the points in the order they are declared, with nothing ahead of them. I still need to check that in the adapter. If it sorts or filters, the indices will be wrong.

Because of the layout, `clickRow` will share a new `row(list, position)` helper. That helper measures and lays out the RecyclerView and returns the view holder's itemView. Eleven rows may not all fit in the current 2000-pixel height, and a row past the bottom would have no view holder, so I am raising the height to 4000. The superpower test only has two rows and can keep a smaller 1000-pixel layout inline.

Some tests call `open` more than once, and a second open should tap another row in the same game screen rather than start another activity. So I will keep the `ActivityController` in a `screen` field, reuse it when it is set, and close it in an `@After` with pause, stop and destroy. This stops activities from leaking between tests. The superpower test will do the same thing inside its existing `tearDown`, ahead of `SuperPowerManager.stop()`. After this, the `GameRepository` import is no longer used in either file, and the `QuestionHostActivity` import is no longer used in the superpower test. I also need to check whether `QuestionHostActivity` is still used anywhere else. If the game screen needs location or camera permissions, these tests may need to grant them the way the register test now does. I will also need to confirm that the game screen loads `gameFile.json` from `filesDir` the same way.

The tests should establish a few things. Tapping a task's row shows the `QuestionFragment` under the game screen's tag. Submitting the answer removes that fragment and shows the `AnswerResultFragment` with the expected labels and score, including the wrong-answer and time-up cases. The superpower multiply effect should still double points when its task is opened from the list.